Several navigation entries no longer line up with the screens and data sources they call, and the navigation file needs to build and behave again. Opening the program editor without an id, opening a point's detail, and starting a nudge from an experiment's detail all need to keep working. A missing point must still close its page, and an absent nudge detail must not break the hand-off.

Three call sites in the nav file pass values their callees probably don't accept any more. In programEditEntry, `id` can be null, and I pass it straight into ProgramEditScreen. The screen probably expects a non-null String now, so I fall back to "new" when no id arrives. I still need to check that "new" is the sentinel the editor uses for creating a program. In experimentDetailEntry, the callback's `text` is nullable but openNudgeIn probably takes a String. `orEmpty()` keeps the call going with an empty body rather than dropping the nudge.

In pointEntry, the LaunchedEffect keyed on pointId looks the point up through `container.intelligence.point`. I switch it to read directly from `container.db.points().get(pointId)`. That is probably the stable source now, and it avoids depending on the intelligence layer for a plain lookup. The null branch stays the same, so an unknown id, including the 0L default, still pops the back stack. Tests should pin three things: a null program id opens the editor in new mode, an unknown point id pops back, and a null experiment text produces a nudge with empty detail.